File publishing still types its writer settings as the generic WriterOptions, so export code cannot rely on file-specific behaviour. Examples are getting an ExportFormat and its file extension. The file publisher and its export writer should work with a file-specific writer-options type throughout.

Today FileExportWriter reads source.getOptions2().writerOptions as a plain WriterOptions and asks it for getDescriptor(), which it treats as an ExportFormat. Its cached writer task is an AbstractOptionsTask<WriterOptions>. FilePublisherOptions declares the field as WriterOptions, while OmniFileWriterOptions returns an OutputFormat from getDescriptor(). So the file publisher's writer options are probably not tied to an ExportFormat by their type at all. I'm introducing a file-specific base, FileWriterOptions in com.quarelia.dm, whose getDescriptor() returns ExportFormat. I prefer this to casting at each use site. It lets the field type, the writer task's type parameter and the local in FileExportWriter all agree.

Several other places need updating. FilePublisherOptions changes its field and the deepCopy casts. OmniFileWriterOptions extends the new base and narrows its descriptor to ExportFormat. FileWriterTask uses the new type and reads the extension from getFileType(). ExportTargetConverter casts what createOptions returns and gets the importer from the descriptor. That cast is an edge case, because an importer that returns some other kind of options would fail at runtime. Writer option classes that don't extend the new base probably can't be assigned to the field until they do. A test should pin down a deep copy round trip and check that the extension is right after the format changes.